Many fragments force-cast their host to AppCompatActivity before navigating back, swapping fragments, clearing the back stack or opening the PIN screen after a server error. If the fragment is detached or hosted elsewhere, that cast crashes the app. These navigation paths should work with whatever activity the fragment has.

Right now ItemAvailabilityFragment calls FragmentUtils.replaceFragment with `activity as AppCompatActivity` in its OnBackPressedCallback. It does the same with CommonFunctions.loadPinActivity inside the mServerError observer, which already checks for RESUMED. The same pattern appears in ScanQrFragment, the create-stock-return, stock-transfer and purchase-request fragments, AddThreeFragment and NewAddInvoiceTwoFragment. An unsafe `as` throws when `activity` is null or is a plain FragmentActivity. These helpers probably only need a fragment manager and a context, so requiring AppCompatActivity is stricter than needed.

I could switch each call to `as?` or requireActivity(), but requireActivity() still throws when the fragment is detached, and `as?` means a null check at every call site. Instead I will widen the FragmentUtils and CommonFunctions helpers to take the fragment's nullable activity and handle null inside them. Then every caller passes `activity` or `homeActivity` as is, and the AppCompatActivity imports go. Other callers of these helpers still need a look. Tests should show that a null activity is a quiet no-op and that a plain FragmentActivity host still navigates.